The banner-ad setup comments in this activity carry "Step N" labels that are out of order and have gaps. They read Step 1, then Steps 4 and 5 in the loading method, then Step 3 in the size helper, with no Step 2 here. This misleads readers about the actual sequence. The same "Step" labels appear in the other chapter activities. Make the comments describe each action without implying an ordering that the code does not follow.

In Activity_CH16 the banner code creates the AdView, sets its unit ID and adds it to adContainerView. The loading method builds the AdRequest, calls getAdSize, sets the size and calls loadAd. The comments number these steps 1, 4, 5, with 3 inside getAdSize and no 2 anywhere in the code I'm touching. The labels seem to come from a tutorial layout that the code no longer follows. Since getAdSize runs during loading, the numbering gives a false order. I could renumber the comments to match the call flow. But the same block is copied across many activities, and the Step 2 comment sits in the loading method in some copies, in getAdSize in others, and is missing from some. Renumbering would keep breaking as the code drifts.

Instead I'll drop the "Step N -" prefixes and keep each sentence, so every comment only says what its line does. There's no behaviour change and nothing to test beyond making sure it still compiles. The sibling activities and any other copies need the same cleanup.